A failure reply that arrives while the app is in the background is shown on return, but it is shown again on every later resume. It should appear exactly once. Back stack entries should also carry the name of the fragment that was opened.

In onResume, BaseFragment runs penddingHandler whenever it is non-null, and nothing ever sets it back to null. So a reply that was held while the user was away replays on each pause and resume cycle, and the same dialog pops up again. The simplest fix is to null the field right after running it in onResume, so it runs once on the first resume after it was set. I'll update the comment there to match. Both addToBackStack calls also use pFragment.getClass().getName(). pFragment is probably already a Class, which would give every entry the same name, so pFragment.getName() is what I want.

A test should open the screen, stop the server, leave the screen and send the activity to the background. It should wait until penddingHandler is set, restart the server and resume. The dialog should show once. A second pause, stop, restart and resume must leave the same latest dialog, with no new one.